Two things in a round need fixing. The start sequence over the matrix has to show its phases in order: the round time drops in, then a countdown shows the current number, and the sequence goes away once play begins. The HUD (score, multiplier, lines) has to stay readable in narrow space. Where a label and its number don't fit side by side, the label should sit above the number instead of overflowing.

Today GameView's countdownContent draws AndroidNativeStartSequenceOverlay straight into the board while the state is in intro. Nothing redraws it frame by frame, nothing marks which phase it is in, and it is not sized to the matrix. I'll put a wrapper overlay in its place. It runs on an animation timeline, sizes itself to boardWidth and boardHeight times blockSize, lets touches pass through with allowsHitTesting(false), and draws only while phase is intro. It still delegates the drop, fill and 3-2-1 to the native overlay. OriginalBlitzHUDHolder currently puts every row in a fixed VStack of label-beside-number rows. I'll read the size it is given and stack a label over its number when the width can't hold both.

The tests pin this down. With quickTap, the element labelled "startSequencePhase" reads "timeDrop" first. After advancing until introPhaseName is "countdown", it reads "countdown", and "startCountdown" shows state.introCount. Once the phase leaves intro, both identifiers are gone. For the HUD, the nearest stack containing "score" is an HStack at width 390 and a VStack at width 100. The overlay probably needs to expose the phase and count identifiers, which still needs a check.